The kind-15 screen wraps its lazy list in a column that also scrolls vertically. This nests one vertical scroll inside another, which breaks or misbehaves at runtime. The column should only apply the padding and leave all scrolling to the lazy list itself.

In renderProgressBar, the column's modifier is built by padding EmptyModifier.instance with the incoming padding. It is then passed through ScrollModifiers.verticalScroll with a state from ScrollModifiers.rememberScrollState. Inside that column sits a lazy list built from listModel. A lazy list measured inside a vertically scrolling parent gets unbounded height. Compose typically rejects that with an error about infinitely measured scrollables, or at best gives up laziness and scrolls twice. The fix is to drop the verticalScroll wrapper and keep only the paddingValues modifier. The lazy list already handles its own scrolling, so nothing is lost.

I keep the variable name scrollModifier so the code further down, which probably applies it to the column, stays untouched. The doc comment needs updating to match. Dropping rememberScrollState changes which remembered slots the composer sees. That is probably fine, but the surrounding group keys still need a look. A test should show the screen renders a long list without a measurement error, that the list scrolls, and that the padding is still applied.